In the node properties dialog, the ID text field is laid out differently from the other rows. Its bottom edge follows the bottom of the whole content pane instead of its own label, so the field stretches or misaligns. It should line up with its label like every other field.

In NodePropertiesDialog the SpringLayout for the id row pins idText's EAST to editPane and its WEST just after idLabel. Its SOUTH edge, though, is tied to the SOUTH of contentPane, unlike the other rows. An existing comment even records this difference. Tying a field's bottom to the whole content pane probably makes its height depend on the dialog size rather than on the row, so the field grows or sits out of line with "编号"-style labels beside it. The fix is to anchor idText's SOUTH to idLabel's SOUTH with zero offset. That matches how the row's WEST already references idLabel, and the now-wrong comment goes away with it.

I am not touching the NORTH constraint or the other rows. Something still needs a look: do the rows below, such as nameLabel, depend on idText or idLabel for vertical position? If they do, they should now follow the row instead of the pane bottom. A check should confirm that idText's bounds share idLabel's bottom edge after layout, and that they stay that way when the dialog is resized.